The subscribed-tags list and the list of tags a user has created load the wrong data from the server. Asking for the first page of ten tags does not bring back those ten tags, and later pages do not line up with what is already in the cache. Both lists should fetch exactly the requested page at the requested size, so scrolling and refreshing show the right tags.

In UserService, the subscribed-tags and created-tags handlers go to the server when the network is up and either a force refresh is asked for or the cache holds fewer than page × count entries. They then call userAPI.getSubscribedTags and userAPI.getSubCreateTags with event.getCount() first and event.getPage() second. As I read the userAPI methods, they probably take page before count, so the two values are swapped. A request for page 1 with count 10 would then reach the backend as page 10 with count 1. The merge into subscribedTagCache at offset (page − 1) × count would then place whatever comes back in the wrong slots.

I will fix the order at the two call sites rather than reorder the API parameters. Other callers may rely on the existing page-then-count order, and changing the signature would silently flip them. The cache condition and the merge offset stay as they are. A test should request page 2 with count 10 for both lists and check that the backend receives page 2 and size 10. It should also check that the returned tags land at cache offset 10. Page 1 with a count other than 1 is the case the old order most visibly gets wrong.